On the profile's artist list, when the observed list becomes empty, the empty text appears but the artists from before stay on screen beneath it. An empty result should show only the empty state, with no outdated entries left over, so the profile doesn't contradict itself.

When the observer receives an empty list, it finds emptyTextTv in the fragment's view and makes it visible. On the user's own profile it also shows the discover button. It never passes the empty list to the ArtistListAdapter, and the comment says so outright, so whatever items the adapter held before stay rendered. The empty-state message then sits next to a list that isn't empty.

The fix is to call submitList(list, null) on the adapter from fragment.adapter in the empty branch, right after the empty text is shown. I'll update the comment to say the adapter now gets the empty list too. The non-empty path is untouched. One thing still needs a look: whether that path hides emptyTextTv again when artists come back. A test should go from a non-empty list to an empty one and check that the adapter ends up with no items and the empty text is visible, both on the user's own profile and on someone else's.